ThemeStockDialog no longer lines up with the current BaseDialogFragment and UPAdapterListView APIs. It overrides an onRefresh hook, calls showWithTag, and builds its stock list on ListItemAdapter/ListItemHolder with numbered methods like getItemCount2 and onBindViewHolder6. The dialog should compile and behave like the other dialogs do, using the same lifecycle hook, show call and list adapter types, so the theme stock list keeps working.

Right now ThemeStockDialog overrides onRefresh as its empty hook. It also calls super.showWithTag after the isStateSaved guard. Its inner StockAdapter extends UPAdapterListView.ListItemAdapter with getItemCount2, onBindViewHolder6 and onCreateViewHolder3, and StockViewHolder extends ListItemHolder. Those names don't match the surface that sibling dialogs like NameProgressDialog are being moved onto. That surface has onPauseHook as the overridable hook, the plain show(fragmentManager, tag), and ListAdapter/ListViewHolder with the standard getItemCount, onBindViewHolder and onCreateViewHolder signatures. So I rename the hook override and keep its body empty. I switch the call to super.show and keep the "themefsb_dialog" tag and the guard as they are. I retype the adapter and holder and rename their methods.

I'm taking the same names as the other dialogs rather than adding shims in the base classes, so that every caller sits on one API. The method bodies don't change: the count still comes from stocks.size(), binding still casts to StockViewHolder, and inflation still uses theme_stock_dialog_item. I should check that nothing else in this class, or any caller, still uses the old numbered names or ListItemHolder. A quick manual check should confirm that the dialog opens with the "themefsb_dialog" tag, skips showing when state is saved, lists one row per stock, and dismisses when a row is clicked.